The chat screen test jumps straight into the chat by setting the screen state directly, which skips the way a user actually opens a conversation. It should open the paired contact's chat by tapping it in the contacts list, so the real navigation path is covered.

Right now `sohbeteGir` opens the vault, pairs the two engines through `createInvite`/`acceptInvite` and `pairApprove`, and calls `karsi.openContact(0u)`. It then puts the app into the chat by writing `EkranDurumu(Screen.Chat(0u), "")` into `compose.activity.ekranDurumu` on the UI thread. That works, but it bypasses the contacts list and whatever wiring turns a tap into `Screen.Chat`. A break in that path would go unnoticed, and the hard-coded id 0u might not match what the list would open.

I'll drive the UI the way a user does. First I wait for a node tagged with the "kişi-" prefix, since the list may render after pairing. Then I tap the tag built from `bu.listContacts().single().fingerprint`, with `altMetin = true`, which probably allows a match on a child node. `single()` also checks that exactly one contact exists after pairing. The wait for "Yokla" stays as proof that the chat screen opened. I'll update the doc comment to say the chat is opened from the contacts list.